The Access SQL dialect hands back nulls or raw input where SQL fragments are expected. It gives no current-time function, no DISTINCT keyword and no keyword-select field, and string values go into SQL unquoted. Queries built for Access come out broken. Access should produce usable SQL like the other dialects.

In AccessSqlWarp, getDBCurTimeFunction, getKeywordSelectField and getDistinct all return null. stringFormate returns its argument untouched, and its Javadoc says so outright. Whatever builds SQL from these either splices in the word "null" or puts a bare value where a literal belongs. So the fix is to return real fragments. The current time becomes "now()", as the MySQL dialect now does, and DISTINCT becomes "distinct", as the MySQL and DB2 dialects now do. The keyword-select field passes the field name through. stringFormate quotes its value and runs it through escapeLiteral, matching the DB2 dialect. That shared helper beats hand-rolled quote doubling here, because it keeps escaping the same across dialects. The two Javadocs that describe the old null and raw behaviour no longer hold, so they go.

getUuidFunction keeps returning null, and callers probably need a look for how they handle that. A test should check that stringFormate wraps the value in single quotes with embedded quotes escaped. It should also check the exact strings from getDBCurTimeFunction and getDistinct, and that getKeywordSelectField returns its input.